Under Robolectric, the network entries that the test helper's fake device reports have no type names. The app's NetworkUtils reads those names, so tests that touch network state don't behave like a real device. The test setup should make each network report a realistic name, such as WIFI or MOBILE.

Right now the AppSupport setup helper builds a user, converts it to a LoginModel through Gson, saves it with UserInfoUtils and sets the "isfirst" flag. It never touches connectivity, so the NetworkInfo objects returned by the ConnectivityManager carry whatever type name Robolectric gives them. That is probably empty or null. A real device names its networks, and the app's NetworkUtils branches on those names. Code under test that checks the connection type therefore probably takes the wrong path.

The NetworkInfo type name isn't set through a public API. I'll go through every entry in getAllNetworkInfo() and use ReflectionHelpers to write mTypeName directly. Entries of type TYPE_WIFI become "WIFI" and every other type becomes "MOBILE". That is a simplification, and ethernet or other types would also be named "MOBILE". The alternative is shadowing or mocking NetworkUtils itself, but that would skip the real logic I want the tests to exercise. I still need to confirm that NetworkUtils compares against exactly "WIFI" and "MOBILE". A test should check that after setup, the app's NetworkUtils reports a network type other than unknown.